Some field and local variable names in the upgrades screen fragment hide what they hold. The text view bound to the check_quote view is named as if it were the whole checkout, and the building click handler stores the building id in a two-letter local. Readers keep having to trace the findViewById call or the getter to learn what each one is. These should be renamed so the names match the quote text view and the building id, with no change in behaviour. This matches the naming cleanup going on in the sibling fragments and the bonus game board code.

Right now UpgradesFragment has a field mCheckoutTv that is bound to R.id.check_quote. It sits among mCheckTitleTv, mCheckDescriptionTv and mCheckCookiesTv, all of which follow the pattern of naming the view after its id. mCheckoutTv doesn't, and it's easy to confuse with mCheckoutBox, the RelativeLayout that actually is the checkout panel. The field is used to set alpha to 1 when an upgrade is shown, and to 0 when a building is shown so the quote line is hidden. In the building click listener, the local bi holds ((BuildingView) view).getBuildingId() and is compared against the singular quantity string of each building name in a loop over indices 0 through 11.

I'll rename mCheckoutTv to mCheckQuoteTv, which brings it in line with its siblings and its layout id. I'll rename bi to buildingId. I'm not touching the matching logic. The loop bound, the quantity of 1 passed to getQuantityString, and the early break after Game.selectBuilding stay exactly as they are. The loop falling through to i == 12 when nothing matches is existing behaviour and isn't part of this change.

Every reference to the field has to change with it: the declaration, the findViewById assignment, and the two setAlpha calls. If one is missed the code won't compile, so the compiler will catch any stragglers inside the class. The field is private, so nothing outside this class can reference it. I'll still grep the project in case a comment mentions the old name. The other fragments are getting similar renames, for example petPreferences becoming userPreferences, but those are their own edits.

Since this is a pure rename, behaviour shouldn't change, and a test would only confirm that. Opening an upgrade should leave the quote view fully visible. Tapping a building should select the matching index and set the quote view's alpha to 0. A build plus a quick manual check of both paths is probably enough.